In IdentityRepositoryImpl, guest rider creation and rider updates do not work. The Observable chains call unclear operators, `s` and `Observable.o()`, instead of chaining the API calls. Creating a rider should emit the new rider's id. Updating a rider should complete without emitting anything.

Both repository methods start from Observable.just and map the form to its entity with GuestCreateFormMapper or RiderUpdateFormMapper. The next step is meant to hand the entity to api.createRider or api.updateRider, but the chain calls an operator named `s`. The update method then ends with `Observable.o()`. What these names refer to is unclear, and they are not the standard chaining operators. Since api.createRider is used as a function that returns an Observable, the right operator is flatMap. A plain map would nest the Observables. After that, RiderEntity::getId maps the result to the id.

For the update, the surrounding comment says the returned signup form entity is ignored. So the result should be flat-mapped to Observable.empty(). That lets the stream complete without emitting and keeps the existing caller-facing behaviour. The comment inside the create method says errors should reach onError and not be thrown to the caller. Keeping everything inside the stream preserves that, because api errors propagate as error events.

Other files that use the same odd operators probably need the same fix and still need a look. A test should pin down three things: creation emits the rider id, the update completes with no items, and an API error arrives through onError.